The stats breakdown view model no longer matches the classes it builds. The breakdown item, the list day header and the expense's base-currency amount have all been renamed, so it fails to compile. Hilt also cannot supply it to the stats screen. Separately, paging through the expense list breaks at the edges. Scrolling before the first page or past the last one, or opening a breakdown with no expenses, ends in a load error instead of a clean stop.

The breakdown screen should build, be injectable, and page through its list without errors.

Right now `StatsBreakdownViewModel` builds `ChartBreakdownItem` with `data`, `totalSpentTargetCurrency`, `averageSpentTargetCurrency`, `percentageTripBudget`, `numberTransactions` and `targetCurrency`. It builds `BreakdownListHeader` with `localDate`, `totalDayAmount` and `currency`, and it reads `expense.amountBaseCurrency` as a property. The model classes now use `item`, `totalTargetCurrency`, `dailyAverageTargetCurrency`, `percentFromTotal`, `numExpenseDays` and `targetCurrencyCode` for the chart item. They use `mDate`, `dayTotal` and `targetCurrency` for the header. The expense exposes the base amount through `getAmountBaseCurrency()`.

`BreakdownProcessor` is being changed to call `ChartBreakdownItem` with exactly those names and to call `getAmountBaseCurrency()`. So the right move is to conform this view model to the models, not to rename the models back. Reverting would ripple into the processor and the list item builders, which are being aligned to the same vocabulary.

The class has an `@Inject` constructor but lacks the Hilt view model marker. Without it, the screen that asks Hilt for this view model can't get one. Probably that is why the repositories are injected but the screen can't resolve it, so I'll add the marker.

The paging source is the behavioural bug. `load` chunks the details by `PAGE_SIZE` and calls `.get(page)`. It always returns `prevKey = page - 1` and `nextKey = page + 1`. On the first load, `prevKey` is -1, so the paging library will try to prepend page -1. `get(-1)` throws, and the catch turns that into `LoadResult.Error`. The same happens after the last chunk, since `nextKey` never becomes null and the next `get` is out of range. An empty detail list fails on page 0 immediately.

Clamping the index would hide the problem but still leave the library asking for pages forever. Null keys are how `PagingSource` signals that a boundary has been reached. So I'll keep the chunked list in hand and fetch with `getOrElse(page) { emptyList() }`. I'll return `prevKey` only when `page > 0` and `nextKey` only when `page < pages.lastIndex`.

For an empty list, `lastIndex` is -1, so page 0 yields an empty page with both keys null. That is a proper empty state instead of an error. With exactly one chunk, both keys are null as well.

The catch block stays for genuine failures coming from `detailsResult`. I'm leaving the breakdown maths as it is. One thing still needs a look, though. `numberTransactions` counts items distinct by `date_time` and now feeds a parameter called `numExpenseDays`. Whether that counts days or transactions should be checked against how the processor computes it.

Tests should pin down the paging keys. An empty source should give one empty page with null keys. A list that fits in one chunk should give null keys on both sides. A list spanning several chunks should give null `prevKey` on page 0, a non-null `nextKey` up to the last chunk, and null `nextKey` on the last. No call should return `LoadResult.Error` for in-range pages.

A construction test for the chart and contact breakdowns should confirm that label, totals, percentage and currency code land in the renamed fields. For contacts, the amount should be divided by `num_contacts`. For the header, `dayTotal` should sum the per-contact amount when the breakdown item is a `Contact`, and the plain target amount otherwise.